The incident report test opens the report list through a car info hub that it builds directly, so it never checks that a user can reach incident reports from the main screen. We want the test to sign in and go through the main screen's info tab, the way a real user does, so that a broken link on that route is caught.

Right now `addsReportAndDeletesIt` calls `fromHub { it.binding.lltIncident }`. That builds an `InfoActivity` straight from Robolectric, waits for the car card and taps the incident tile, so the main screen is never involved. A shared helper is going to sign in through `mainScreen()`, select `navigation_info` on the bottom nav and return the `InfoActivity` the main screen starts. `fromHub` is also getting an optional first `hub` argument that defaults to the directly built hub. That means I only need to pass `infoTab()` as the hub here, and other callers of `fromHub` keep working as before. I prefer that to writing a second helper.

Going through the main screen probably touches Firebase, since the sibling job tests that now start from `mainScreen()` also gain `initFirebase()`. So this class gets a `@Before` that calls `initFirebase()` and the matching imports. Everything after the list opens stays as it is. The test should still prove that the list loads, that a report is added and then deleted, and that the route from the info tab actually starts the hub.